The recommended-products chart fragment still calls the old names for the session user, the event tracker import, the pull-to-refresh layout and the product adapter. Those references no longer line up with what the rest of the app uses, and the sibling chart fragment is being updated the same way. The fragment should build against the current APIs and keep its behaviour: fetch the "今日推荐" list, always stop both refresh indicators on success and failure, and replace the list with new results. An empty response should clear the list.

Right now the fragment builds its request map from UserSession2.user.phoneNum and UserSession2.user.accountId. It closes the refresh layout with two calls whose names, l() and m(), say nothing about what they do. On success it clears productAdapter.getData() and calls addData; on an empty response it calls showEmptyView. It also imports EventTracker from the plain util package. All of these are being moved to the current names across the project, and CircleChartFragment gets the identical treatment. So I'll mirror that file exactly rather than invent a local wrapper or keep compatibility aliases, which would only leave two spellings of the same thing.

The mapping is direct. The session fields come from UserSession2.UserAccount. The tracker import moves to the Analytics package. The refresh layout calls become finishRefresh and finishLoadMore, in both onSuccess and onFailure, so the indicator never stays spinning. The adapter's list is cleared through getDataList() and filled with addAll. For the empty case I'm switching to clear(), matching the sibling fragment's new comment that an empty response empties the list and keeps the header. That is a real difference from showEmptyView, so I'll check whether anything relied on an empty view appearing here.

The existing comment still holds: the request reads the logged-in user from the session and expects one to be set. I'm not adding a null guard for the session account, because the sibling fragment doesn't either. Other files, such as the BBS detail screens, are moving to the same names. Any remaining references to the old session field or the old tracker import still need a search. A test should pin down that both finish calls run on success and on failure. It should also check that a non-empty response replaces the previous items rather than appending to them, and that an empty response leaves the adapter's list empty.